In the Config class's Base64/Bitmap helpers, results are stored in throwaway locals (decodedimg, base) and immediately returned. The output stream is named by, which reads poorly. The helpers should be tidied into direct returns with clearer names. Behaviour must stay exactly the same, including quality handling and failure cases.

The decode helper runs Base64.decode on the string, passes the bytes to BitmapFactory.decodeByteArray, and assigns the result to decodedimg only to return it. The encode helper maps quality 1 to 15 and 2 to 40, otherwise 100. It compresses the bitmap as JPEG into a ByteArrayOutputStream named by, encodes the bytes with Base64.DEFAULT into base, and returns that. Neither local adds anything. The name by is cryptic, so I'll rename it flux and return both expressions directly.

This is purely cosmetic. I'm keeping the existing comment about decodeByteArray returning null for non-image bytes, and decode still throws IllegalArgumentException on malformed Base64, since I'm not adding handling. No callers need to change. A test should show that identical inputs give identical outputs: a round trip at each quality level, null for non-image bytes, and the exception for bad Base64.